The mod's common initializer registers the cotton crop's cutout render layer. It uses client-only render classes, so it breaks or misbehaves on a dedicated server. The render-layer setup should run only on the client, and the server should start with just shared content.

Right now onInitialize in the common ModInitializer calls BlockRenderLayerMap.INSTANCE.putBlocks with RenderLayer.getCutout() for CottonModBlock.COTTON_CROP_BLOCK, right before registering items and blocks. RenderLayer lives in net.minecraft.client.render, and the Fabric block render layer API is a client API. A dedicated server runs this same entrypoint, so it would touch classes it doesn't have. The crop still needs cutout on the client, though, or its transparent pixels render solid.

I'll move that one call, along with its comment, into a new ClientModInitializer (thefarmcoreClient), and drop the two client imports from the common class. I'm not wrapping it in an environment check inside onInitialize, because the class references would still sit in common code. The client entrypoint also has to be declared in the mod metadata, which I still need to check. The test should start only the "main" entrypoint and assert the layer map is still empty. Then it starts "client" and checks that the crop maps to cutout.